The login task's toast messages pass a bare 0 as the display duration, so a reader has to know Android's constants to tell how long the message stays up, and lint flags the raw number. The duration should be spelled out by name, matching the cleanup happening across the app, with the toasts still showing for the same short time.

In LoginTask's result handling, every failure branch dismisses activity.progressDialog and then calls Toast.makeText with a literal 0 as the duration. There are four such branches: the server-error message, the server-supplied "result" text, the blank-result case, and the outer else that passes activity instead of activity.appContext. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. It does make the intent readable and removes the magic number.

I use the platform constant rather than a local alias. That matches what the rest of the project is doing, where 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. It also keeps the value tied to the framework definition. I leave the contexts, messages and dismiss order exactly as they are. There is nothing behavioral to test here. A compile and a lint pass showing no raw duration argument is enough, plus a quick check that the error toasts still appear briefly.